Turning ONVIF on or off through writeOnvifEn has no effect on the device, because it writes a property path that doesn't match the device model. writeRTSPEnable writes to the correct onvifEn location. Both methods should write the same property so the ONVIF toggle actually takes effect.

Right now writeOnvifEn logs the call and then passes "ProWritable.setVal.onvifEn" to the model ability's writeProperty. Its Javadoc even says setVal sits directly under ProWritable with onvifEn beneath it, and notes that writeRTSPEnable uses "ProWritable.onvifEn.setVal" instead. So the two methods write different paths. The device model probably treats onvifEn as the writable node with setVal as its leaf, just like the other writable properties. That would make the current path address nothing real, and the write would silently do nothing or fail.

I'll change the path literal to "ProWritable.onvifEn.setVal" and update the Javadoc so it says both methods share that path. The fix is a one-line change, and nothing else depends on the old string. I could route writeOnvifEn through writeRTSPEnable instead, but the two are separate API entry points with their own logging, so keeping each one calling writeProperty directly is simpler.

A test should check that writeOnvifEn passes exactly "ProWritable.onvifEn.setVal", along with the deviceId, data and listener, to writeProperty.